Two problems in MyFactory. First, parsing XML whose root element has no matching visitor parser crashes with a NullPointerException, when it should just return the usual empty result. Second, saving an XML file writes it through a character writer that ignores the configured GBK encoding, so the bytes on disk may not match the declared encoding. Both need fixing.

Both parse methods in MyFactory call createXMLVisitorParser on the document's root element and then immediately call parserNode on whatever comes back. When no parser is registered for that root, the factory probably returns null, and the call turns into a NullPointerException instead of the method's ordinary fallback. Each method already has a `result` to return when the parsed object is not a CTXMLElement. So after obtaining `able` I return that same `result` if it is null. This matches the existing fallback and adds no new behaviour or exception type. I still need to check how `result` is initialised in each method.

For writing, the save method sets the OutputFormat encoding to "GBK" but hands XMLWriter a FileWriter. FileWriter encodes with the platform default charset, so the declaration and the actual bytes can disagree. Passing a FileOutputStream lets XMLWriter encode with the format's encoding. The null check on the writer stays as it is. Tests should cover an unknown root element returning the fallback without throwing, and a saved file with non-ASCII text that reads back correctly as GBK.